The real-name authentication test uploads three ID photos and only checks that the file paths are recorded. It never checks that each picked photo actually shows in its slot. A broken preview would go unnoticed, so the test should also confirm that every slot displays the chosen image.

Today the loop in RealNameAuthTest clicks each upload slot (rl_upload_front, rl_upload_back, rl_upload_hand). It picks a picture from the gallery and waits until filePaths(upload) reaches the expected count. That proves the activity stores each path. It says nothing about whether the user sees the photo. Each slot probably has a matching ImageView (iv_img_front, iv_img_back, iv_img_hand) where the image is loaded, likely asynchronously.

I'll add a second array of preview ids that runs alongside the slots. After the path count check, I'll await a non-null drawable on that slot's ImageView. I'm using the existing await helper rather than an immediate assertion, because the image load may finish after the path is recorded. Checking inside the loop ties each preview to its own slot. That way a wrong slot mapping or a missing load is caught before the next photo is picked. Only a new ImageView import is needed.